The lottery area view in the live room still looks up its view model and uses the lottery members under old names (getViewModelOfType, showStormBeatsView2, joinStormBeats2, showJoinStormBeatsResult2). The rest of the live room is moving to one lookup style and cleaner names, so this view falls out of step and probably no longer compiles against the updated view model. It should follow the current API while behaving exactly as before.

Right now the view gets LiveLotteryBoxViewModel through rootViewModel.getViewModelOfType(). It observes showStormBeatsView2: on a non-null storm it shows mLiveBeatsView, passes stormGifUrl and balanceTime, and sets a click listener that calls joinStormBeats2. On null it hides the view. It also observes showJoinStormBeatsResult2 and, for non-null results, opens BeatsResultDialogs with the orientation worked out from getScreenMode() when the result arrives. Other live room code is moving from requireViewModelInterface to getViewModel<T>(), so this view should use the same generic getViewModel, with the type inferred from the lotteryViewModel field. The lottery members lose their "2" suffix, and the view model probably carries only those names now, so I need to point at them.

This is only a rename. The null handling, the listener being replaced on every emission, the dialog tag "LiveBeatsResultDialogFragment" and the observer tag logTag all stay as they are. I'll keep the comments as written because they still describe the behaviour. I still need to confirm that the renamed LiveData keep the same element types, Storm and NorraRiaJoinStormBeats. A test should check three things: a non-null storm shows the view and a click triggers a join, a null storm hides it, and a non-null join result opens the dialog in the current orientation.